Serializing a style pane filter element breaks whenever any of its sixteen string attributes is unset. The first missing value aborts the write. Every later attribute, the child elements and the closing tag are all lost. The failure is only printed to standard error, so the caller carries on with a malformed document and never learns anything went wrong. Unset attributes should simply be left out of the output, and the rest of the element should still be written in full. A real serialization failure should reach the caller instead of being swallowed.

Right now `serialize` casts the element to `CT_StylePaneFilter`, starts the tag in the wordprocessingml main namespace, and then writes all sixteen attributes in declared order, from `allStyles` through `val`, by calling `toString()` on each field. It has no guard. One null field throws a NullPointerException partway through. The catch block prints the class name and the exception to standard error and returns normally. The result is a start tag with some prefix of the attributes, no children, no end tag, and a caller that thinks all is well.

There are two causes. The code assumes every attribute is always present, but these are optional filter flags, so null is the normal state for most of them. And the catch clause turns every failure into silence. Either one alone does damage. Together, a routine missing attribute silently corrupts the output stream.

My fix is to skip each attribute when its field is null and keep the declared order for the ones that are set. Attributes still go out right after the start tag and before any member is iterated, which the serializer requires. I considered writing a default string for unset fields instead. That would invent values the document never had and change the meaning of the filter, so omission is the right behaviour. I also considered keeping the catch purely for logging and leaving the null checks to prevent the common failure. But other errors can still happen, such as a failing child serializer or a wrong element type making the cast fail. Those should not leave a half-written tag behind without the caller knowing, so after printing I will wrap the exception in a RuntimeException and rethrow it. The class comment and the method comment both describe the old behaviour ("always written", "standard error only"), so I will update them to match.

Edge cases. When every field is null, the element is written as a bare start tag, then its children, then its end tag. An empty string is still non-null and gets written as an empty attribute value, which seems right. A wrong element type still fails at the cast, but now it propagates. Callers that relied on `serialize` never throwing may see exceptions they did not before. I should check whether any caller catches broadly or depends on that behaviour, especially parents that serialize members in a loop, because a rethrow from a child will now unwind through them. The method's signature declares checked exceptions after the element parameter. Wrapping in an unchecked exception avoids touching that signature, though it probably deserves a look to confirm nothing upstream expects a specific checked type.

No other file needs to change for this element. Sibling element classes probably follow the same pattern and may have the same problem. That is worth a separate look rather than part of this fix.

Tests should cover these cases. A filter with only some attributes set serializes only those, in declared order, and still emits its children and a closing tag. A filter with no attributes set produces a well-formed empty element. A filter with all sixteen set produces the same attributes in the same order as today. A failure injected during serialization, for example a serializer that throws, surfaces to the caller as a RuntimeException wrapping the original cause rather than returning quietly.